Re-initialising the SDK with a new context or chip type leaves things in an inconsistent state. The old OTA task and managers stay alive after the underlying SDK is replaced. The control getters can run at the same moment as init and hand back objects bound to a connector that is being torn down. When a getter swaps a device status control because the connected MAC changed, the old control is never released. The chip type passed to init also needs to be what getChipType reports afterwards. Repeated init calls and device switches should be safe and leak nothing.

Right now init() takes the mFlowQueue monitor while it swaps mCtx and replaces mLorvevelSDK, destroying the previous LorvevelSDK first. Only the SDK object itself gets torn down. The OTA task and whatever destroyMgr() cleans up survive the swap and keep pointing at the old SDK and connector. The chipType argument is logged, but the lines I'm working in never assign it to mChipType. getChipType() probably reads that field, so I'll store it at the top of init. I should check whether it's also assigned somewhere else, so I don't end up setting it twice with different meanings.

The getters for the connector, OTA task, EQ control and device status control are declared synchronized, so they lock on the instance. init locks on mFlowQueue. Those are two different monitors, so a getter can read mLorvevelDeviceConnector, or compare MACs and build a new control, while init is halfway through replacing everything. That race is the root of the stale-object problem. Making init also synchronized on this would leave two locks, and I'd have to worry about acquisition order. It's simpler to move every getter onto mFlowQueue so the whole lifecycle shares one monitor. Java monitors are reentrant, so the getters can keep calling getLorvevelDeviceConnector() from inside their own block when they construct a control.

Inside init's critical section, I'll call destroyMgr() and destroy mLorvevelOTATask, if there is one, before destroying and recreating mLorvevelSDK. Tearing down the dependents first means nothing is left holding the old SDK when it goes away. I need to check what destroyMgr() does internally. If it takes another lock or waits on work that itself needs mFlowQueue, calling it while holding mFlowQueue could deadlock. Its body only logs start and end around the cleanup, but I should read the middle. I also need to confirm that destroying the OTA task doesn't null out the field, so the later null checks in getLorvevelOTATask still behave.

In getLorvevelDeviceControl, when the cached Q910 control or the regular status control belongs to a device whose MAC differs from the connector's current device, a new one is built and the old reference is just dropped. I'll call destroy() on the old control before replacing it, so any listeners or callbacks it registered are released. I should check whether the OTA task and EQ control getters rebuild on a MAC change the same way. If they do, they need the same treatment, or the old objects will leak there too.

Some edge cases stay as they are. If tmpDevice or curDevice is null, or the cached device's MAC is null, the MAC comparison throws, the catch logs it, and the current field is returned unchanged, which can be null. The doc comment on the device control getter already says the regular field comes back whatever the model in that case. A null connector still makes every getter return null before any lock-sensitive work happens. Holding mFlowQueue for the whole getter body does serialise the getters against each other and against init, but they are short and only build objects, so that should be acceptable.

For tests, I want one that calls init twice and checks that the previous OTA task gets destroyed and that getChipType() returns the second chip type. Another should switch the connector to a device with a different MAC and check that the old status control gets destroyed and a new one comes back. A concurrency test should run getters while init runs on another thread and assert they never return a control bound to the replaced connector, and that nothing deadlocks.